When a POST uses X-HTTP-Method-Override to stand in for a bodiless method, a Content-Type of "application/x-www-form-urlencoded; charset=UTF-8" is rejected with 415. Only the bare media type gets through. Browsers and HTTP clients often add a charset parameter. Form content should be accepted whatever parameters follow the media type.

Right now validateForm compares the whole result of req.getContentType() against "application/x-www-form-urlencoded" with equals. Any parameter, such as "; charset=UTF-8", makes the comparison fail, so it throws ServletResponseException with SC_UNSUPPORTED_MEDIA_TYPE. The comment even says this exact match is intended. But a charset parameter doesn't change the media type, so the rejection is wrong. A missing Content-Type is still accepted, and that should stay.

I'll split the header on ";", take the first piece and trim it, then compare that. This is the same normalization ContentTypeHandler is getting for input formats, so the two checks stay consistent. I'll keep equals case-sensitive as before and not widen it to equalsIgnoreCase. I'll also update the comment. A test should send an overridden POST whose Content-Type carries the charset parameter and assert that it gets past the 415 check. With a GET override on a deleted order, it should reach the route's own 400.